The blacklist screen's load-more does not page properly. Pulling up to load more asks for the same first rows again and replaces the list with them, so users never see entries past the first page. Also, if a later page comes back empty or fails, the whole list is hidden and the "no members" hint is shown, even though rows were already on screen. Load-more should append the next page and keep existing rows when a later page is empty or fails.

Right now reqBlackList's result callback either calls mRoomBlacklistAdapter.setData with whatever page arrived, or, on a non-zero result code, a null list or an empty list, shows mNoMemberTv and hides mBlacklistRv. mLimitBegin is never advanced in the callback, so every load-more requests the same offset. The old comment says load-more fetches the same first 20 rows again. Two things need fixing: the offset has to move forward by the number of rows received, and the data has to be appended instead of replaced on pages after the first. The empty-state fallback should only apply when the first page comes back with nothing.

I'll capture mLimitBegin into a final local, limitBegin, before building the requester. The callback then decides based on the offset the request was actually made with, not on whatever the field holds when the response lands. That matters if a refresh resets the field while a load-more is still in flight. When limitBegin is 0 I keep setData, and otherwise I call addData. Then I set mLimitBegin to limitBegin plus the size received. The empty/error branch becomes conditional on limitBegin == 0, so a failing or exhausted later page leaves the loaded rows visible. I still need to confirm that addData exists on the adapter and notifies the view, and that refresh resets mLimitBegin to 0. A test should cover three cases: two sequential pages should yield combined rows and the right offset, an empty second page should keep the list visible, and an empty first page should show the hint.